When I draw a stroke in the writing editor and it gets cancelled (the system takes the touch away), the cancelled stroke is hidden. But it comes back on screen as soon as I start the next stroke, sitting next to the new one as if I had drawn both. Only the stroke I am drawing now should be shown. A cancelled, faded or dropped stroke should not come back.

In the gesture view, strokes are painted into a cached stroke bitmap. In draw(), that bitmap is shown only while currentGesture is non-null. A cancel or fade sets currentGesture to null, which hides the strokes but leaves the bitmap untouched. When the next ACTION_DOWN creates a new Gesture, the old pixels are still in the bitmap and reappear. I could clear the bitmap at every place that nulls currentGesture. But those places are scattered (fade, cancel, drop), and some of them may want the pixels a little longer. The single point where a new gesture begins is more reliable. Right where currentGesture is null and a new Gesture is created, I wipe strokeCanvas with the clearing paint, guarded by a strokeBitmap null check. The comment in draw() also needs to say the strokes are now erased when the next gesture starts.

The test in the writing editor tests enables width splitting with a 100px patch width. It draws a stroke in the first patch and ends it with ACTION_CANCEL, then makes a full stroke in the second patch. It then renders the writer into a bitmap. A pixel on the second stroke, at x=150, should have nonzero alpha. A pixel on the cancelled stroke, at x=50, should be fully transparent. That pins down both that the new stroke shows and that the old one is gone.